Service interfaces still carry a version suffix, as in FileHandler_2, EventBroker_2, EventLog_2, BoxCache_2, TagParser_2 and RaldaLix_2. Every caller has to know that suffix. The interfaces should go by their plain names, matching the keys they are registered under, so callers stop depending on a version marker.

In Firmware, the method that fetches and copies a file imports FileHandler.FileHandler_2. It declares FileRetriever with that type and casts the result of a.getInterfaceImplementer("FileHandler") to it. The lookup key is already the plain "FileHandler", so the "_2" type name is the only place the suffix still shows up here. The interface itself is being renamed from FileHandler_2 to FileHandler, and FileHandlerMgr will implement it under the new name. After that, this file no longer compiles unless the import, the local declaration and the cast change too.

I am doing a plain rename. I am not keeping a deprecated FileHandler_2 alias, because an alias would keep two names alive for the same thing. The other callers have to change in the same pass, and the same goes for the EventBroker, EventLog, BoxCache, TagParser and RaldaLix renames elsewhere. UIMessages_2 is still used in UIPageServlet and I am leaving it as it is. A test should check that the implementer registered as "FileHandler" casts cleanly to FileHandler, so the cast here does not throw a ClassCastException, which the UnavailableInterface handling does not catch.